After a member pays on the pay-list screen, the customer line at the top still shows the card balance from before the payment. The cashier stays on the screen, so they see an out-of-date "余额…元" figure and may charge the member again against money that is already spent. After a successful payment, the line should show the balance as it is now. For example, it should read 余额0.00元 once the card has been drained.

Right now the customer line is built once, in the setup code. It combines the member number, an optional discount (shown only when discountTable has a positive discount) and, when memberConfig has a balance, "余额" plus the formatted balance. Nothing rebuilds it later. The success callback, onPostInvoke, dismisses the loading dialog and updates the order through CashierData. It then clears amountInput, sets RESULT_OK and shows the success dialog. The text stays as it was, because memberConfig still holds the old balance.

I'll move the text-building into its own method and call it from setup. After a successful payment I'll subtract payInfo.balance from memberConfig's balance and call that method again. Another option is to ask the server for fresh asset info, but that costs an extra round trip. The amount the card covered is already known locally as payInfo.balance, so the server call isn't worth it here. I only adjust the balance when memberConfig and its balance are non-null. That matches the guard the text already uses, so no new null path appears. I need to check that payInfo.balance is the amount drawn from the card and not the order total. Otherwise the subtraction goes wrong when part of the payment is made some other way.

The member pay-list test should pin this down. It pays 120, which is more than the card holds, and then asserts that pay_list_customer's text ends with "余额0.00元". That checks the subtraction and the reformatting together, and it stays next to the existing check that the server-side balance is 0.